In SystemLogger, the boolean parameter `argd` on the private message-formatting helpers has an unclear name. Readers can't tell at a glance that it means "an argument was supplied". Please rename it so its meaning is obvious, with no change in behavior. Formatting output must stay exactly as it is.

In SystemLogger, fmtmsg builds the timestamped line from FmtUtils.fmtNow, the component name and the result of fmtmsg1. It passes a boolean called `argd` straight through. fmtmsg1 uses that flag twice. If a resource-bundle message was found and the flag is set, it calls MessageFormat.format with the single arg. If no message was found and the flag is set, it falls back to msgKey plus fmt(arg). Otherwise it returns the bare message. Nothing about `argd` says what it means, and callers such as the System.err path pass true for it. I'm renaming it to `hasArg`, which describes its real meaning: whether the caller supplied an argument to substitute.

This is purely a rename of a parameter of two private methods, so call sites outside these methods are unaffected. I'll update every use inside both bodies so none still refers to the old name. The existing comments about fmtNow versus fmtNowInside and the single-Object {0} behavior stay as they are. No new test is needed, though existing tests of the formatted output should pass unchanged.